Coroutine launches in PreferencesSupplier get the HomeViewModel's scope through the opaque helper `o0_2.g(viewModel)`. The name says nothing about what it returns, so readers can't tell which scope owns the work or when it is cancelled. That scope should be obtained through the standard, readable lifecycle `viewModelScope` API, with launch behaviour unchanged.

In the HomeViewModel branch of PreferencesSupplier, the code casts `receiver` to `app.contact.HomeViewModel` and builds a `SaverDefaults(14)` handler. It then calls `w_2.w` with `o0_2.g(viewModel)` as the scope, two nulls, and an `f_2(viewModel, handler, null, 2)` block. The call site gives no hint what `o0_2.g` returns. From how it is used, it is probably the ViewModel's coroutine scope, the one tied to the ViewModel and cancelled when it is cleared. The same pattern repeats across many Java and Kotlin call sites. Some of them also use `o0_2.b` to create a SavedStateHandle from CreationExtras.

This is a Kotlin file, so I'll write `viewModel.viewModelScope` and import the extension. I won't route through `ViewModelKt.getViewModelScope`, which is the form the Java sites need. The other arguments stay as they are, so the launch target and handler don't change. Every other caller of `o0_2.g` and `o0_2.b` needs the same switch, and the `o0_2` import should be dropped wherever it becomes unused. It stays here only if something else in this file still needs it, which I still need to check. A test should confirm that the HomeViewModel branch still launches on a scope that is cancelled when the ViewModel is cleared.